The merge tool for combining WIN waveform events can write a broken or partial result. Channel-table files with blank lines fail with a read error. If choosing a new Base Event fails, the OK button can still carry over from an earlier Add Event. That Add Event was matched against a different Base. A failed read of the Add Event also leaves OK enabled. The merge then reports "merge complete" even when writing the waveform or channel table failed. Blank lines should be tolerated. OK should only be usable for a valid, freshly matched pair, and success should only be reported when it is real.

Right now, picking a Base Event sets baseEvent before readBaseEvent runs. On failure, baseEvent keeps pointing at the bad file. OK is left alone, so a previously enabled OK stays enabled. The Add handler only ever turns OK on when checkChannel returns 0 and never turns it off, so a failed Add read keeps a stale enable. In the merge action, the return values of mergeWin and mergeChInfo are ignored, so the completion dialog appears regardless. In mergeChInfo, an empty line makes charAt(0) throw. The existing comment admits this aborts the merge of the table. The same pattern sits in the Add-side loop.

My fix has three parts. When a Base is chosen, I disable OK, because the Add channels were matched against the old Base and the user must pick the Add Event again. If readBaseEvent fails, I null out baseEvent. In the Add handler I set OK directly from checkChannel() == 0, so a failure clears it. I could re-run checkChannel after a new Base instead of forcing a re-pick, but that would mean re-reading the Add file silently. Forcing the re-pick is simpler and explicit. In the merge action I return early when mergeWin or mergeChInfo is nonzero, and skip the success message. These functions probably report their own errors, which still needs a look. In mergeChInfo, blank lines in the Base table are copied to the output like comments, and skipped in the Add table, using a trim check before charAt.

WinRead gets matching fixes. It skips blank lines in its channel-table parser, returns readWin's result from check_length, and closes streams on error paths. Tests should cover a Base table with blank lines, including whitespace-only ones, merging cleanly with those lines preserved. A failed Base pick should leave OK disabled. A failed Add read should disable OK. A failing mergeWin should show no completion dialog.